The download service misbehaves in several ways. Notification titles lose their last character, so "one" shows as "on…". The notification channel is made silent at importance none, so the progress notification is not shown. A progress callback with a total of zero throws. A start with no message id can be dispatched twice, once by the start command and again by the timer. A queued file that is already on disk never moves the queue on. The timer, main and storage threads touch the same state unguarded, and list-loading errors are silently dropped. Each download should run once, with a visible, correct notification.

Today the service has three threads acting on the same fields. The storage queue thread fills `messageCache` and `messages` and then sets `listLoaded`. The timer thread, every 200 ms, checks `currentIntent`, `listLoaded` and `autoStartPending` before calling `handleAction`. The main thread runs `onStartCommand`, and when the list is already loaded it calls `handleAction` directly. Only the timer clears `autoStartPending`. So an intent that `onStartCommand` has already handled can be run a second time by the timer. For a start with no id, that means picking the oldest undownloaded message twice. None of these reads or writes are ordered against each other.

I want one lock, and the service instance is the obvious one. I'll make `handleAction`, `onStartCommand`, `onSuccessDownload`, `onFailedDownload` and `buildNotification` synchronized. The timer body will take the same monitor around its check-then-dispatch, and the storage thread will publish the loaded messages and `listLoaded` inside a block on `this`. A volatile flag is not enough, because the timer's test of three fields followed by the dispatch and the clearing of `autoStartPending` has to be atomic. `onStartCommand` will also clear `autoStartPending` when it handles the intent itself, so the timer dispatches nothing that has already run. The `MessageObject` construction stays inside the lock. That is probably short enough, but it holds the lock for the whole list. I also need to look at which thread delivers the download callbacks, so that none of them waits on the main thread while holding the monitor.

The smaller bugs are separate. `onProgressDownload` and `onProgressUpload` divide by `totalSize` with no guard. A total that is not yet known should give 0 percent rather than an ArithmeticException. The title truncation uses `Math.min(text.length() - 1, 16)`, so it always drops the last character, and a one-character text becomes just the ellipsis. Using the full length keeps short texts intact and still caps at 16. The ellipsis is still appended every time, and I'm leaving that alone. The channel is built at high importance and then lowered to none. Low fits a progress notification better: it is shown without sound.

In `startDownload` the loading-file observer is only registered when the file does not exist yet. For a file already on disk, no success callback ever arrives, so the queue probably stalls. Registering whenever the path is non-null lets that callback advance the queue. I still need to confirm that the loader really reports success for a file that is already present.

The empty catch around the cursor read hides why a list comes back empty. Logging the exception through `AppLog` is cheap and keeps the rest of the flow as it is.

The tests should pin down several things. Titles keep all their characters ("one…", "newer…", "second…"). `onProgressDownload` with zero sizes does not throw. The channel's importance is IMPORTANCE_LOW. A start with no id, sent after the list has loaded, downloads message 2 and then message 3, each exactly once, while message 1 is already on disk. The existing tests that expected the truncated titles need their expectations updated. The wait on the storage queue used in the refresh test can become a shared helper for the new start-without-id test.